The permission flow uses inconsistent, non-idiomatic names for its entry points and fields, which makes the code harder to read and keep aligned. Naming across the permission module should be cleaned up and made consistent, while the runtime behaviour of the permission check stays unchanged.

Today PermissionResultReceiver handles two cases. After the initial check finds the permission granted, it logs and hands off to PermissionRecheckService2.recheck, passing the context, itself, and permissionInfo. When the permission is missing, it logs and opens PermissionDialogActivity.show, again passing itself so the dialog reports back to the receiver rather than the business layer. Those entry points are being renamed to startRecheck and launch, alongside other renames in the module, such as PermissionType becoming permissionType. This receiver's call sites must follow, or the build breaks. I prefer updating callers over keeping the old names as aliases, because two names for one action is the inconsistency I am trying to remove.

The arguments and the early returns in the receiver stay exactly as they are, so routing should not change. Any other callers of the old names probably exist and still need a look. A test should confirm that a granted permission leads to startRecheck and a missing one to launch, both with the receiver passed as the callback.